Dragging apps inside the app drawer does not reliably do what the user's finger asks. Dropping an app at the edge of another app's cell should move it into that place, with the apps in between stepping back. Dropping it on the middle of another app should make a folder holding both. The drawer's saved rows must match each result, so the layout survives a restart.

Today the hover check treats a point as "on the icon" only if it falls in the cell's rect from iconCells. onDragExit cancels the hover, calls listener.onCellExit when a cell was current and endIndex is below zero, then clears currentCell. onDrop passes r.width() as the listener's w. onDragEnd resets the extrusion. I am changing several of these. The on-icon test will use the rect from titleCells, which decides between making a folder and moving. onDragExit will go through moveTo with the exit point, so leaving the grid is handled like any other move. onDrop will pass the target position in the w slot, and GridListener's onDrop comment changes to say so. onDragEnd is documented as called when a drag starts and will delegate to onDragStart. GLExtrusionGridView's onDragFinished will then call resetExtrusion directly so that finishing still resets.

Related edits go alongside. In GridLayoutHelper, getPageCount2 and getCurrentPage2 will return the current page's first and last rows. GridAdapter.removeItem will only drop the cached view and no longer call cleanup. How every listener implementation reads w still needs a look. When findCell returns below zero, the index stays -1 and onIcon stays false, so no folder or hover starts. A Robolectric test should drag Camera to the edge of Music's cell and expect "Mail Maps Music Camera", both on screen and in new_allApps. It should then drop Maps on Mail's middle and expect a folder row followed by Music and Camera, with Mail and Maps saved under the folder.